The digit-roll counter module view no longer builds against the current shared code. It still reads server time through the old time helper and uses the old name for the digit-roll module's aspect field. It also attaches its own per-module click listener and passes the pixel font size in a form the ticker view no longer accepts. Sibling module views are being moved to the shared server-clock accessor and the common click handling in the same pass. The counter should build and behave as before: the same rolling value, the same position over the background, and clicks routed like every other module.

Today `refreshNumber` builds `currSeconds` from `TimeUtils.serverElapsedSeconds()` minus the module's `startTime` minus 1. It then adds seconds times the integer-division average of `stepSizeMin` and `stepSizeMax`, plus a random step. `renderModule` sets the ticker's text size from `DimenUtils.toPixels(...)`. A global-layout listener places the ticker at `xRatio` of the width, and at `yRatio` of the height derived from width divided by `ratio`. The view then installs `ModuleItemClickListener`, clears pending message 0 and starts a fresh tick chain.

The sibling views read server time from `AppConfig.getServerElapsedSeconds()`, so that is the accessor to use here too. The coupon view makes the same move from its own old helper to `AppConfig`. The module's aspect value is now `scale`. The common click listener the other module views switch to is `ModuleClickListener3`. `toPixels` probably no longer yields the float that `TickerView.setTextSize` wants, so I convert explicitly with `.toFloat()`.

I could keep a thin shim that forwards the old `TimeUtils` name, but I'd rather not. Countdown and counter modules on the same page should all read one server clock, and a shim keeps a second entry point alive. Likewise, keeping a private click listener here would drift from the shared routing, so I'll pass the module straight to `ModuleClickListener3`, as the pre-sale view does. Other module views that still reference the old helper, the old field names or per-module listeners need the same treatment in this pass. The pre-sale, seckill and coupon views are being touched for exactly that.

The behaviour around the renames stays the same. `digitRollModule!!` still throws if `refreshNumber` runs before render, and `removeMessages(0)` still keeps a single tick chain. A `scale` of zero yields a degenerate top margin just as `ratio` did. I'm not guarding that here. A test should pin down that `currSeconds` uses the server-clock value minus `startTime` minus 1, and that with `stepSizeMin` 3 and `stepSizeMax` 6 the average step is 4. It should check that the ticker's top margin still uses `yRatio * width / scale`, and that a click dispatches through the shared listener with this module.